The tablet check and the "is Unity allowed" check are each reachable under several packages and names. Some take a context argument and some are properties on Context. That makes call sites inconsistent and confusing. Every caller should use one canonical tablet check and one canonical Unity-allowed check, and behaviour should not change.

In MainGame, the tablet check comes in as ui.isTablet and is called as isTablet(this) in both the background and foreground handlers that reset and resume OrientationTracker. The Unity gate comes in as ui.isUnityAllowed and is called as isUnityAllowed(appContext) before the norlatix feature module is installed. Other files reach the same checks through app.ui, utils and viewutils, as a function, a property or a call. With that many overlapping entry points, it is unclear which one is authoritative. I am moving everything onto the extension isTablet() from app.android and the Context property isAllowRunUnity from app.ui.

MainGame extends LorrafenApplication, so it is a Context, and inside it a plain isTablet() resolves on this. For the Unity gate I use appContext.isAllowRunUnity and keep the negation, so norlatix is still installed only when Unity is not allowed. The comment there still says isUnityAllowed and probably needs updating. Every other caller, including the ad banner providers, AdsManager and NotificationScheduler, has to switch too. The old helpers then probably go away. A test should pin that OrientationTracker is only reset or resumed on tablets, and that the feature install is skipped when Unity is allowed.